On the audiobook "more comments" screen, a refresh whose response has an empty or missing "data" field, or a "data" object with no usable "list", can leave the screen blank. It can also wipe comments already shown. Existing comments should stay put unless a real list arrives. When there is nothing at all to show, the empty state should appear.

Right now the success branch checks that "data" is non-empty, calls contentWidget.showContent(), and then clears comments straight away. Only after that does it parse the inner object and look for "list". If "list" is absent or empty, the comments are already gone, though notifyDataSetChanged is never called for that case. The comment above the clear claims it protects against empty refreshes, but it only guards "data", not "list". And when "data" itself is empty, nothing else happens in this block. The widget is left in whatever state it was, possibly blank, with no empty indicator.

I'm moving comments.clear() inside the "list" branch, after the Gson parse, so the old list is replaced only when a list was actually parsed. I'll also update the comment to say so.

For an empty "data" I'm adding an else branch that calls showEmpty(), but only when adapter.getCount() <= 0. That way a failed refresh over existing comments doesn't hide them.

A test should check three things. First, a response with "data" present but no "list" keeps the previously shown comments. Second, an empty "data" with no prior comments shows the empty state. Third, an empty "data" with prior comments leaves them visible.